The search screen no longer builds against the current shared libraries. Several helpers it depends on have been retired or reshaped: the fragment transaction wrapper and its compat manager accessor, the standalone dot reporter, the old search-fragment entry point, and the web-page opener's third parameter. The search page needs to compile and behave as before with these APIs. It should still show recommendations or history, swap in the result list when a search runs, report the "click_search|page_search" event with the same data, and open link-type hot words in the web page.

Today SearchActivity does all its fragment work through FragmentTransactionHelper, which it gets from getFragmentManagerCompat().beginTransaction(). It uses this in four places. Two of them, buildTraceName and showResultFragment, add the initial fragment. The third adds SearchLiveFragment and hides it right away. The fourth, hideFragments, removes the current fragment and reveals the result one. Search reporting goes through DotReporter.getInstance().postReportWithData. The search itself is triggered with mSearchSuggestFragment.startSearch(keyword). Type "3" items call openWebPage(this, item.link, null). Each of these depends on an API that the shared modules have moved away from. A related file is going through the same kind of migration: package moves for DeviceInfo, and renamed logging and upload methods. So the cause is dependency drift, not a logic bug in this screen.

For fragments, I want to drop the in-house wrapper rather than look for its replacement. SearchActivity is a SoraActivity and already has getSupportFragmentManager(). I can use androidx.fragment.app.FragmentTransaction directly, because the calls I make are add, hide, remove, show and commit, and the plain transaction already has all of them. I'll keep the local variable name `helper` so the rest of each method stays the same. The ordering of add, then hide, then commit for the suggest fragment has to stay as it is, so that the result fragment exists but stays invisible until hideFragments runs. The comment above hideFragments mentions commitAllowingStateLoss. I still need to check that the commit at the end of that method matches that comment once it runs on the androidx transaction.

For reporting, the replacement entry point is a DotManager in the evbevex package. The file already imports dot.DotManager, so a second import with the same simple name would clash. I'll refer to evbevex.DotManager by its fully qualified name at the one call site and remove the report.DotReporter import. The event key "click_search|page_search" and the JSON built with JsonUtils.toJson(data) must not change, because the pos and version fields are what downstream analysis reads.

The fragment's method is now called search, so the call becomes mSearchSuggestFragment.search(keyword). The surrounding order stays put: hideFragments, saveSearchHistory, the search call, then generating SearchConstants.keyword and reporting. The web provider's openWebPage now takes a boolean as its third argument where null used to be passed. I'll pass false, assuming that is the closest to "no special option". That is worth checking against the provider's documentation so link items keep opening the way they did. Other screens that use FragmentTransactionHelper, DotReporter or startSearch will probably need the same treatment, and I should search the project for them.

For testing, a UI or instrumentation test should pin down a few things. On launch, exactly one recommend or history fragment is in fragment_container. After the setup step, the live-result fragment is added but hidden. After a search, the previous fragment is removed and the result fragment is visible and has received the keyword. Separately, I want to check that the search report is sent with the unchanged event key and pos/version fields, and that tapping a type "3" item opens the web page with item.link.